On the transfer screen opened from a single chat, a user may type an amount before the transfer limits have come back from the server. That amount should still show in the amount display straight away. Nothing covers this case today, so a regression could slip through unnoticed.

The existing transfer test walks the full flow: it opens ZhuanZhuangActiviy, pays through the wallet, waits for the screen to finish, then checks the transfer amount on the last ZhuanZhangChengGongBean and the remaining balance. That flow probably lets the limits arrive before anything is typed. So it never tests whether typing into et_money too early leaves tv_money stale or blank. I want a test for that window rather than a change to the screen. No production code needs to change. The test pins down what a user sees.

I build the activity with Robolectric.buildActivity and only call create(), so I avoid any helper that might wait for loading. I pass the friend through the "verifFriendBean" extra, as the screen expects, and type "5" immediately. The test asserts that tv_money reads exactly "5". I also create a second user, as the other setups seem to. Whether it matters here is unclear. The type, text, intent and friendBean helpers probably come from RedPacketTest, and that still needs a look.